This service's source is hard to read because plain values are wrapped in casts that do nothing. Booleans and strings are cast to Object before being passed to calls that already take Object, and small integer literals such as notification id 2 and sleep durations are cast to int. The same clutter shows up in the neighbouring screens and services. I want these redundant casts gone so each call reads as what it does. Behaviour must stay exactly the same: same preference defaults, same notification id, same sleeps, same activity start and drawer close.

Today the widget service wraps several arguments in casts that change nothing. The "Activate Camera Block" branch of `ImageView1_Click` passes `(Object)("main")` to `StartActivity`. `_service_create` reads ShowCamNotif through `_settingsstore._getdefault` with `(Object)(Common.True)` as the default. The resumable subs call `_notification.Cancel((int) (2))`, `_notification.Notify((int) (2))`, `Sleep(processBA,this,(int) (0))` and `Sleep(...,(int) (500))`, and they pass `(Object)(parent.mostCurrent._main.getObject())` and `(Object)(Common.False)` to `CallSubNew2` for "CloseDrawer". None of these casts does any work. A string is already an Object. A boolean autoboxes to Boolean when the parameter is Object. An int literal is already an int.

The need is readability. With casts piled on every argument, it is harder to see what a call passes: for example, that the notification id is 2 in both the Notify and Cancel sites, which the comment says must match the id used in `SetWidgetImages`. The same pattern runs through the microphone widget service, the app list activity and the settings activity, so I am cleaning this file the same way those are cleaned. That keeps the style consistent across the project.

I am deleting the casts at their call sites, not adding typed helper overloads or wrapper methods for the preference store and notification calls. Helpers would add surface area and change how `_getdefault` and `_put` are called everywhere. Plain argument expressions are enough, because Java's own boxing and widening produce identical bytecode-level values here. I am also leaving the casts that do real work. `BA.ObjectToBoolean` around the `_getdefault` result stays, because it converts the Object return value. The `getObject()` calls on the bitmaps passed to `SetImage` also stay.

The edge case to watch is overload resolution. A cast can pick one overload over another, so removing it could silently switch which method runs. I still need to check that `StartActivity`, `CallSubNew2`, `Sleep`, `Notify`, `Cancel` and `_getdefault` each have only one applicable signature for these argument types, or that the uncast argument resolves to the same one. `_getdefault("ShowCamNotif", Common.True)` matters most. If some overload took a primitive boolean, the default would no longer go through the Object path. Probably there is only the (String, Object) form, given how the settings activity calls it. A related point is that the ShowCamNotif default must stay true, so a missing key still shows the notification.

Nothing else in this file needs to change: the state machine, the state numbers and the comments stay as they are. The other changed files do the same cleanup for their own calls. In the microphone service, one `_getdefault("AllowSave", (Object)(...False))` line still keeps its cast, so it is worth checking whether it should be tidied too for consistency.

For verification, the project must compile with no change in which methods are bound. A behavioural check should pin down four things. With no stored ShowCamNotif key, `_showcamnotif` still reads true. Blocking posts a notification with id 2, and unblocking cancels id 2. Both sleep points still yield, once with 0 and once with 500 ms, before the service is stopped. The not-admin path still opens the main activity with the toast.